The dynamic feed fragment no longer fits the APIs it depends on. Its overrides and helper calls use names that the base feed fragment and the shared drawable, filter and link-resolving helpers are being moved away from. As a result, the fragment either fails to build or its hooks stop being called. The per-item menu would go unhandled, and the first data load would never start. The fragment needs to line up with those names again. Sorting, favourites, blacklist filtering and follow-list syncing should all keep working as before.

Right now the fragment overrides `onOptionsItemSelected` to handle its menu, and returns true early when `rootView` is null. It overrides `onVisible` to run the one-time initial load, which is guarded by `initialized` and `rootView`. Its helper calls are `DrawableUtils.tint` for the sort, favourite and blacklist icons, `FilterRule.applyFilters` for blacklist filtering, and `LinkResolver.loadFollowList` for the cloud follow list. The cloud list is then compared with the cached list from `CacheStore`. Each of those names is out of step with the surrounding code. `FollowFragment`, which shares `BaseFeedFragment`, is getting the same treatment: its menu handler becomes `onContextItemSelected` and its visibility hook becomes `setGridMode`. So the base class probably now declares the hooks under the new names.

The fix is to rename rather than add adapters. Each method body stays exactly as it is. The menu handler becomes `onContextItemSelected`, and its null-`rootView` early return is unchanged. The one-shot load becomes `loadIfNeeded`, and the `initialized` guard means a repeated call still does nothing. The icon tinting calls `DrawableUtils.getTintedDrawable` with the same drawable and colour arguments. Filtering calls `FilterRule.filter` with the same items and `blackList`. The cloud fetch calls `LinkResolver.loadFriendList` with the same `ListCallback` shape. I could instead keep the old names alongside the new ones, but that would leave two entry points where only one gets called. An `@Override` on a stale name is exactly the bug I want the compiler to catch.

Two points need care. The menu hook moving to `onContextItemSelected` changes when Android calls it, since it now fires for context menus rather than the options menu. I need to check that the item menus are registered as context menus, or they will go silent. I should also confirm that `loadFriendList` returns the same list that `loadFollowList` did. The callback's comparison logic assumes the cached list and the fetched list describe the same people. The filter also has to keep its order and semantics, because the label arithmetic depends on them: it takes `originCount` minus the kept count, resets the total on page 1 and accumulates it over later pages.

Other subclasses of `BaseFeedFragment`, and any other callers of the renamed helpers, still need a look. A test should check four things. First, `loadIfNeeded` triggers the first load exactly once, and not before `rootView` exists. Second, a context-menu selection reaches the handler. Third, filtering with the blacklist enabled drops the expected items and updates the filtered count. Fourth, the follow-list sync still receives the cached list first and the fetched list second.